The buffer input factory does not produce a usable reader. It looks up implementation classes by names that resolve to nothing meaningful. It also returns the old `BufferDataInput` type, which does not match the interface the readers now implement. Callers need `createDataInput(byte[], boolean)` to hand back a working `BufferedDataInput` that reads either byte order and supports the interface's seek and accessor methods.

Right now `createDataInput` tries to load a class built from "com." + "melsanor." + "io.o". If that fails, it tries one ending in "io.e". What those names are meant to be is unclear, and they don't match the reader classes in the package. The method returns `BufferDataInput` and casts the reflectively built instance to that type. The readers are moving to `BufferedDataInput`, with `position`, `getByteArray` and `isConverted`, so the factory's return type and cast have to follow. I'll keep the reflective lookup and its fallback order: first `ByteBufferDataInput`, then `ByteArrayDataReader`. Each is found through a `(byte[], boolean)` constructor. This keeps the factory from linking directly to either implementation.

The null behaviour stays as it is. If neither class loads, or construction fails, the error is only logged and null comes back. Every caller of the old type probably needs to switch to `BufferedDataInput`, and that still needs a look. A test should build a stream with the factory, check `isConverted` and `getByteArray` identity, seek with `position(4)`, and read back an int. It should also check that `readUnsignedShort` masks to 16 bits in `ByteArrayDataReader`.